The forum tests each rely on a forum-only helper to reach the forum home, find list rows and read text from them. Every caller also has to remember to wait for rows before reading one. That helper duplicates what the shared test utilities should offer to every section. Reaching a section, waiting for rows and reading a row's text should be available in one shared place, and a row read should wait for its row by itself.

Right now CollectionTest opens the forum through Forum.home(). It then calls Forum.waitRows(lv, 1) before every Forum.text(Forum.row(lv, 0), id), and it clicks rows through Forum.row. PostDetailTest, SendPostTest and BoardListTest follow the same pattern. The forum class has become a second test utility. Its row and text helpers are not specific to the forum, and the explicit wait before each read is easy to forget. I want TestUtil to own these: a section opener taking the tab button id and the activity class, plus waitRows, rows, row, and text(list, position, id). I also want a text(activity, id) form so the decor-view calls in SendPostTest go away. If text waits for the row at that position before reading it, the one-row waits before a first-row assertion can simply be dropped.

Forum.post and Forum.scrollToEnd stay where they are, since they really are forum-specific. Where a later page is expected after scrolling, the checks change. In PostDetailTest, reading position 11 now waits for that row itself. In BoardListTest, waitRows(lv, 21) stays and the assertTrue on the row count goes. The tests should still pin the same facts: newest-first order, the favourite icon's drawable, and the toasts, which now go through TestUtil.toast.